Blank-note and blank-list checks trim titles and content through a text helper that is named for HTTP header values. A header-specific helper should not be doing general string trimming for notes and to-do lists. These checks should use the standard Kotlin string trimming instead. The result must stay the same: blank means empty after trimming.

The empty checks live in DialogActionProvider's switch. Case 13 returns true only when both the note's titleLayout.spanned and textLayout.spanned trim to zero length. Case 14 returns true only when the to-do list title trims to empty and todoListSizeWrapper.value is not above zero. Both call HeaderValue.trim, which is header-oriented. HeadersBuilder also trims values with it before storing them. Whitespace trimming is a general string operation that Kotlin's StringsKt.trim already provides for CharSequence. The plan is to import kotlin.text.StringsKt in place of text.HeaderValue and call StringsKt.trim at the same spots. I won't add a new local helper.

The semantics I need to keep are in the existing comments: a title of "  " with empty content counts as blank, a title of "a" does not, and a blank title with one item is not blank. StringsKt.trim on CharSequence drops leading and trailing characters that Kotlin treats as whitespace. I should probably compare that with what HeaderValue.trim dropped, since the two may differ for non-ASCII spaces. HeadersBuilder moves over as well, and any other users of HeaderValue.trim still need a look. Tests should cover the whitespace-only title, the non-empty title, and the blank title with items.